The PIM item code checks field types against bare numbers: 1 means boolean, 2 date, 3 int, 4 string and 5 string array. Contact and event field tables do the same for both field ids and types. The meaning lives only in nearby comments, so a typo or a mismatch between the list tables and the item accessors is easy to make and hard to spot. I want every type check in the item accessors to use shared named values, with the list mappings using the same names. Behaviour must not change.

Today each typed accessor in PIMItemImpl starts by calling checkField with a hard-coded integer. getDate and setDate pass 2, getInt and setInt pass 3, getString and setString pass 4, getBoolean and setBoolean pass 1. The string-array methods all pass 5: the count method, the value getter, the attribute getter, setStringArrayValue and addStringArrayValue. The only thing tying a number to its meaning is a comment above each call, such as "check field (2 = date field)". The type a field really has comes from the FieldInfo that each list registers in initFieldMapping. In ContactListImpl and EventListImpl those registrations are also raw numbers: field ids such as 2, 18, 32 or 36, and type codes 2 and 4.

The real problem is that two places must agree on the same unnamed integers. One is the list mappings that declare a field's type, and the other is the item accessors that check it. If they drift, a field quietly fails the type check. Nothing at compile time links the two, and reading either side means looking back at the comments. I am putting the type codes, and the field ids the lists use, behind named static final ints in the shared pim package, PIMConstants. The implementations then import it and refer to DATE_FIELD, INT_FIELD, STRING_FIELD, BOOLEAN_FIELD and STRING_ARRAY_FIELD instead of literals.

I considered an enum for the field types. It would be stronger, but checkField, FieldInfo's constructor and the IPIMItem methods all take plain ints for field ids and types. An enum would spread across the interface and every caller, which goes well beyond a clean-up. Int constants keep every signature as it is. They are also inlined at compile time, so the runtime values stay exactly the same.

The one thing that must hold is the values themselves. BOOLEAN_FIELD has to be 1, DATE_FIELD 2, INT_FIELD 3, STRING_FIELD 4 and STRING_ARRAY_FIELD 5. The field-id constants must also match the old literals. NOTE has to stay 2 and must be shared by contacts and events. The contact address ids 4 to 17 and the event ids 32 to 36 must not move. A wrong value would break lookups silently rather than fail to build. Contact home and work address fields share data columns and differ only in the data2 discriminator, 1 or 2. That discriminator is a value stored in the column, not a field type, so I leave it as a literal. The event-type value 3 for the contact_event mapping also stays a literal. The explanatory comments above the checkField calls become partly redundant, but they are harmless, and I leave them for now.

Beyond this class, ContactListImpl and EventListImpl need the same treatment, and both already rely on FieldInfo taking the type as its first argument. Any other PIMListImpl subclass, or code that builds FieldInfo or calls the accessors with literal ids, probably deserves a look so that no stray numbers are left behind. That is a follow-up, not a blocker, because the values are unchanged.

For tests, I want a small check that pins each type constant to its old integer and each field-id constant to the id it replaces. I also want round-trip tests through the item accessors: set and get a string on NOTE, dates on EVENT_START and EVENT_END, a string on a contact home address field and on its work counterpart. These should show that typed access still passes checkField and reaches the same columns. A call that uses an accessor whose type does not match the field should behave exactly as it did before.